Every item click handler still casts the result of `mAdapter.getItem(position)` to the row type, even though each list adapter holds only one kind of row. The adapters should hand back their row type directly, so these casts go away and a mismatched type fails at compile time.

In the comment fragment, the item click and item child click handlers read `mAdapter.getItem(position)` and cast it to `CommunityNoteCommentInfo`. The first handler builds a `CommunitySendDataInfo` with a null reply target. The second branches on the clicked view id. The cast is only there because the adapter's declared item type does not carry the row type. That is probably because its type parameter is missing or too wide. So the compiler cannot catch a wrong row class, and a mistake would only show up as a `ClassCastException` at runtime. The same pattern repeats across many screens that use `BaseQuickAdapter`.

I prefer typing the adapter declarations properly over wrapping `getItem` in a helper per screen. That way the element type flows to every call site. Each screen's adapter field and class declaration still needs a look, so that `getItem` returns the concrete type. Once it does, the casts become redundant and can go. Runtime behaviour should not change. A null from an out-of-range position is returned as null with or without the cast. A check should confirm that the project compiles with the casts gone, and that tapping a comment still passes the same `CommunityNoteCommentInfo` along.